The pay-success recommendation adapter sets its item root's layout params using a bare -1 for the height, and a comment has to explain that this means MATCH_PARENT. The code should say what it means directly, without any change to how items lay out. Related files get similar readability cleanups.

In `show`, the adapter replaces `binding.clPayRecommend`'s layout params with a fresh `ConstraintLayout.LayoutParams(width, -1)`. The -1 is the value of MATCH_PARENT, so the behaviour is right. The trouble is readability: a reader has to know the sentinel, or depend on the comment. I will pass `ViewGroup.LayoutParams.MATCH_PARENT` instead and trim the comment so it no longer explains the literal. I will keep the note that inflated params are replaced, because that behaviour is deliberate.

The computed `width` and the replacement of inflated params stay exactly as they are. The value is identical, so nothing changes at runtime. I need to make sure `android.view.ViewGroup` is imported in the file. I could also reference MATCH_PARENT through `ConstraintLayout.LayoutParams`, which inherits it, but the `ViewGroup` form is the conventional one. No new test is needed beyond confirming the item still fills its parent's height.